The navigation utilities and the IAP view model still carry small helpers that nothing should need any more: a deep-link lookup on the nav host controller and a selected-IAP setter. They clutter the code and its imports, so they should go, with behaviour unchanged.

Today the internal extension property deeplinkUri on NavHostController takes the current back stack entry's arguments. It pulls the Intent stored under NavController.KEY_DEEP_LINK_INTENT through BundleCompat.getParcelable and returns its dataString. Its only visible purpose is to report which deep link opened the current destination. In IapViewModel, setSelectedIap does nothing but forward to setIapDescriptionData. I expect neither has any callers left, but I still need to search the project to confirm that before deleting. If a caller of setSelectedIap turns up, it should call setIapDescriptionData directly, since that is the same call.

I'm deleting them instead of deprecating them. Both are internal or app-level helpers with no outside users, so a deprecation period gains nothing. Once deeplinkUri is gone, the Intent, BundleCompat and NavController imports are unused and go with it. The Uri import and NavHostController stay because other code in the file still uses them. Nothing at runtime should change. The check is that the project compiles cleanly, that deep-link navigation still lands on the right screens, and that picking an IAP on the description screen still loads its details.